In the order list, a card whose order status matches none of the known cases keeps whatever the previous order on that recycled view showed. One example is status "1" with a paymentStatus other than "0". The card then displays a stale status label and another order's action buttons, so a user could act on the wrong state. Such a card should show no status text and no action buttons at all.

In `convert`, the status block is an if/else-if chain over `oStatus` (and `paymentStatus` for status "1"). Each matched branch sets `tv_order_status` text and explicitly sets visibility on all six groups: to_pay, to_post, to_receive, to_comment, finish and cancel. Nothing happens when no branch matches. Because the adapter recycles view holders, an unmatched item inherits the text and visible group from whatever item was bound to that view before. Status "1" with a non-"0" paymentStatus is one such case. Any unexpected or null status is another.

The fix is a final `else` branch that clears the status text and sets all six groups to GONE. That keeps the existing pattern where every branch touches every group. The alternative would be resetting everything to GONE before the chain and letting branches turn one group on. That would be a larger restructuring, and it would break the documented invariant that each branch sets all six. I also need to update the KDoc to say unmatched statuses leave nothing visible and no text. The inline comment about status "1" should now say it falls to the last branch rather than matching nothing. A test should bind a matched order, such as awaiting payment, then rebind the same holder with an unmatched status. It should assert that the text is empty and every group is GONE.